When the screen for creating a resident is rotated after the user picks the member option, the fragment manager ends up holding extra copies of the forms. Switching back to householder then shows the wrong form, or shows two at once. After a rotation there should still be exactly one householder form and one member form, and only the selected one should be visible.

The activity probably adds its householder and member fragments fresh in onCreate and toggles between them with show and hide on radio button clicks. On recreate, the FragmentManager restores the fragments it already had, and onCreate then adds new ones on top. That leaves duplicates, and the toggle works on references that are not the restored instances. The fix in the activity is to look up existing fragments by tag or id when savedInstanceState is present, and to add new ones only when it is absent. That is better than removing and re-adding, because removing would lose the form input the user has already typed. No other code file changes here, so I still need to check whether the activity already handles this.

The test should build the activity with an ActivityController, click rb_member, and recreate it. It should then assert that the fragment manager holds exactly 2 fragments. After clicking rb_householder, it should check that the first fragment is visible and the second is hidden. That pins down both the count and which form is shown after state is restored.